The test host breaks when the app under test starts an activity that belongs to another app, such as a scanner or a browser. It should let these calls through and keep them in order, so tests can check what the app asked other apps to do.

At present the loop that drains `getNextStartedActivity()` treats every started intent as one of the app's own activities. It resolves a class through `classOf(intent)` and builds it with Robolectric. An implicit intent aimed at another app has no component, so resolving a class for it probably fails, or at least there is nothing in this app to build. As a result, any flow that opens a browser or a scanner breaks the host.

I will test `getComponent() == null` as the sign of an outside intent. I will add such an intent to a new public `outside` list, in the order sent, and skip it without setting `started`, because no activity of ours came up. A test can then assert on the action or data of that intent. Explicit intents still go through the same build path. One edge case is an explicit intent whose component names another package. That case still goes to `classOf`, and it probably needs a look later.